When a dish or topping call fails, the error the repository emits is a fresh error built only from the result code. Anything else the server sent back in that reply is dropped. Callers should get the server's actual reply as the error, with all its parsed fields.

Bulk delete and marking dishes out of service also come back as a bare base response. The screen therefore cannot learn how many dishes were affected. I want that count to be available to callers. Nothing else about the requests or the success paths should change.

Today every method in DishServiceImpl returns ApiResponse. Each method hands ApiRequests.callRequest a concrete class to parse into: DishListResponse, CreateUpdateDishResponse, GetDishDetailResponse, and so on. The repository checks isSuccess(). On success it casts to that concrete class. On failure it builds `new ErrorResponse(result.getResult())` and emits that through Observable.error. So the error a subscriber sees keeps only the result code, and any other parsed field of the reply is lost. createOutOfServiceDish, bulkDelete and setDishAvailabilityConfig are all parsed as plain ApiResponse. The comment on the first says that is why the repository passes it on uncast.

The root cause is that the parsed response and the error are two unrelated types, so the repository has to copy from one into the other. I could add more fields to ErrorResponse's constructor, but every new field would then need copying by hand at each call site. Instead I'm making ErrorResponse the base of the response hierarchy. DishTypeResponse, DishListResponse, CreateUpdateDishResponse, UploadPictureResponse, GetDishDetailResponse and GetHolidayPriceResponse will extend it, and every service method will return it. The repository can then emit the parsed object directly with `Observable.error(result)`. That requires ErrorResponse to be something Observable.error accepts, probably a Throwable subclass. It must also expose isSuccess() and still deserialize cleanly through the Gson instance in JsonUtils. I still need to look at how Gson handles the inherited Throwable state before trusting that.

For the two calls that change dishes in bulk, createOutOfServiceDish and bulkDelete, I'll parse into DishAffectedResponse so the repository can pass on how many dishes changed. I'll update the comment on createOutOfServiceDish to match. setDishAvailabilityConfig has no payload worth a subclass, so it parses straight into ErrorResponse. The imports follow: ApiResponse goes, and ErrorResponse and DishAffectedResponse come in.

The casts are the fragile part. deleteDish is still parsed as CreateUpdateDishResponse because deleteDishResult casts to it. The holiday price update and create calls reuse CreateUpdateDishResponse too. Those parse classes must stay in step with the repository casts, or a ClassCastException appears at runtime. The repository's createOutOfServiceDish and bulkDelete paths probably cast to DishAffectedResponse now, so I'll check each cast against the class passed to callRequest. A failed call still parses into the concrete subclass, so the error carries the right type, and callers that catch errors as ErrorResponse keep working. The result-code check itself doesn't change.

Other places have to change in the same sweep. The DishService interface needs its return types changed. DishRepositoryImpl needs its local variables and error emission changed. ToppingServiceImpl and its interface need the same treatment, and anything else that imports ApiResponse needs a look as well. Whether ApiResponse can be deleted outright depends on remaining users, which I'll search for.

Tests should pin down four things. On a failed reply, the emitted error is the same instance the service returned, not a copy. On success, each repository method still casts to the class its service method parses into, including deleteDish and the holiday price calls. Bulk delete and out-of-service replies expose the affected-dish count from a sample JSON body. Finally, setDishAvailabilityConfig reports success and failure correctly through isSuccess() on a plain ErrorResponse.